On the van run screen, "Print the labels" only opens the print dialog, and the dialog's "Print label" hands the run's id to the launcher under a "run" kind. The launcher's coroutine still starts an account sign-in rather than printing, so crews cannot get a run's labels onto the label printer. Tapping "Print the labels" should print the run's labels, one per stop in stop order. A run with more than 50 stops is too long for one job, so the dialog should offer it in parts of 50 stops, each printed on its own, and close with Done.

Today RunDialogContent is a small composable. Inside the composer's shouldExecute check, it shows the run's title if there is one and a "Print label" text button. That button calls printLauncher with "run" and the run's id, then sets dialogOpen to false. RunStopsTitle's button does nothing but open that dialog. On the other side, the coroutine behind the launcher still calls SignInFlow.start with what it treats as an activity, account name and token type. Nothing in this path reaches a printer. The printing side is being replaced with a page print of a label URL on the 100 x 150 mm label, so the launcher's two arguments become a URL and a job name.

I give the dialog a real job: listing the run's labels in parts of 50 stops. The code already has a generic ComposeBlock (kind 6) that lays out picks, keeps the picked titles in dialogInput and offers Done. So RunDialogContent no longer draws buttons itself. It builds a RunSummary from the run, with a RunSummary.of that numbers stops from 1 to run.stops. It wraps the summary's items for ComposeBlock and hands over dialogOpen, dialogInput and an onPick callback, and it lets the block do the composer work. onPick gets the picked part's stop ids. It builds "/api/app/v1/crew/depot/labels?run=…&stops=…" with the ids joined by commas. The job name is "Labels for <title>, stops <first> to <last>". RunStopsTitle moves to TaskRunnable kind 17, which prints directly at or below 50 stops and opens the dialog above that.

For edge cases, the last part will usually be shorter than 50, and the job name must use its real last stop. A part is never empty, so reading the first and last ids is fine. The sign-in types go away with their only caller. A test should open a run with more than 50 stops and pick a part. It should then check that the host's print service records the job name, the label media size and the loaded page's path and query with the expected run and stop list. A second test should check that a short run prints straight away without the dialog.